Fields and methods on the actor, player and attack classes now carry names that say what they actually hold: the walk path, the movement destination, the return timer, the repath flag, the mana cost, the cooldown and skill ids, and the call that starts an attack animation. The path-following code that walks a character to its attack target still uses the old, misleading names, so it no longer builds against those classes. It needs to be brought in line so the game compiles again, with attack approach, pathing and skill firing behaving exactly as before.

Today PathFollower reads the attack record's actor through actorId and actorKind, tests and clears the owner's route through pathX, sets stallTicks on the target, flags routeBlocked when the player's direct walk is stuck, steers non-player owners by writing targetX and targetY, and starts the attack animation with startSkill. When the local player fires, it calls setStance with att.skill and passes att.targets and att.damage to PlayerCharacter.recordAttack. Those names were misleading. The route is a whole path, not an X coordinate. The value handed to setStance is really a mana cost. The two values given to recordAttack are a cooldown id and a skill id.

The cause is a rename in the classes PathFollower depends on. PlayerSprite already has showAttack in place of startSkill, halt in its body, and a stopMoving that writes destX and destY. PlayerCharacter now declares needsRepath, and Monster counts down returnTimer. PathFollower is simply out of step with them. So this is a mechanical follow-up, not a behaviour change. I map each old name to its new counterpart: id and kind on AttackRecord, path, returnTimer, needsRepath, destX and destY, showAttack, consumeMana with att.manaCost, and recordAttack with att.cooldownId and att.skillId.

The one place where a blind search-and-replace goes wrong is targetX and targetY. Only the owner's movement goal becomes destX and destY. That covers the non-player branch, the first step toward att.targetX and att.targetY, the stop that pins the owner to posX and posY, and the orbit point computed at the end. GameScreen2.sharedState.targetX and targetY stay as they are, since the main-character branch writes them alongside the path it asks Client.map.findPath for. Likewise att.targetX and att.targetY on the attack info keep their names. I go through each occurrence by hand rather than rewriting every targetX.

I also avoid changing any logic while I am in here. The in-range test mixes && and || without parentheses, and I only swap pathX for path inside it. The path-length check still throws away a route longer than 16 steps and sets blocked. The unusedFlagB bookkeeping before findPath stays. The type 3 attack still plays its animation without moving and finishes. Mixing a fix into a rename would make any later regression hard to trace.

Other code probably still uses the old names too, such as Skill, the handlers that read AttackRecord, and whatever else reads these fields. Each of those still needs a look before the build is clean. I also need to check that AttackInfo really declares manaCost, cooldownId and skillId with types that recordAttack and consumeMana accept. I should confirm that consumeMana does what setStance used to do for the player, and not more, such as rejecting the cast when mana runs short. If it does more, that is a behaviour difference I need to know about.

To verify, the project should compile first of all. Then a player attack should still walk to the target and stop within range, give up after two steps, and reject paths over 16 tiles. It should fall back to walking straight at the target when there is no path, and set the repath flag when that walk is blocked. It should also record the attack and spend mana exactly once per cast, in Settings.gameMode values other than 3. A monster or other non-player owner should still move toward and circle its target through its destination fields.